The personal-screen tests (login, register, the "me" tab) each carry their own copies of small helpers for typing into fields, reading text and waiting for the app. They also wait in different ways. Login does one settle after tapping the button and trusts that the toast is there. The OAuth sign-in has a private loop that waits for the screen to close. On a busy machine the answer can come late, and the tests then flake. A bind-phone test is also coming, and it needs the same things. These tests should share one way of waiting for an answer or a toast, so they stay reliable.

Right now LoginTest extends AppCase and defines its own type helper, which RegistTest duplicates along with text. LoginTest's login taps btn_login and calls settle() once. Its OAuth tests use a private until(Activity) that settles at most ten rounds while the activity is not finishing. The one-settle login is the fragile part: if the server answer or the toast lands a round later, the assertions read a stale or missing toast.

I want a shared abstract PersonalCase between AppCase and these tests. It holds type and text, a general until(BooleanSupplier) that settles up to ten rounds until the condition holds, and a toastOf that resets ShadowToast, clicks, and waits until a toast appears. Resetting first matters, because otherwise a toast from an earlier step would satisfy the wait immediately and be returned as this tap's answer. A BooleanSupplier beats keeping the Activity-only loop, since register waits on the send-code button text changing and bind-phone waits on toasts. The login loop becomes until(a::isFinishing), with the same ten-round bound. LoginTest keeps its static login helper, but it now goes through toastOf. Its callers still read lastToast() afterwards, and that stays valid because toastOf leaves the toast in place. A page(Class) starter also goes into the base for tests that open a given fragment first.

RegistTest, MineTest and the new BindPhoneTest move onto the same base. RegistTest drops its copies, and its countdown assertion gets loosened to one or two digits, because more rounds may pass before it is read. Every test should pin down that the toast or state it asserts comes from the tap just made, not from earlier ones. Timeouts stay bounded, so a missing answer fails rather than hangs.